Hook logic requests for a page can leave callers waiting forever or lose results. When several callers ask for the same page while a request is in flight and that request fails, only the caller that started it gets the error. The others never hear back, and every later call for that page waits on a request that will never finish. Concurrent calls and the response callback also touch the shared cache without coordination, so a waiting caller can miss the response. Every caller waiting on a request should get its outcome, and a failure should allow a fresh attempt.

Right now the repository keeps one cache entry per page in RmpHookLogicCache: a pair of an optional response and a list of subjects waiting for it. A caller reads the entry. If it is missing, the caller clears the cache, stores a null response with its own subject, and starts getRmpHookLogic. If the entry exists with a null response, the caller appends its subject to the list. If the entry has a response, the caller replays it after PUBLISH_DELAY. The success callback runs on Schedulers.io. It walks the waiting list, emits to each subject, and then replaces the entry with the response and an empty list.

The failure path has the worst bug. The error callback calls onError only on the rmpHookLogicSubject that started the request. It leaves the cache entry in place with a null response. Other subjects in the list are never completed, and because the entry still looks like "request in flight", every later caller for that page appends itself to the list and also waits forever. The page cannot recover until some other page clears the cache. There is also a race. The check, the insert and the append on the caller side, and the iterate-then-replace on the io thread, all touch the same map and list with no coordination. A caller can append just after the success callback finishes iterating and just before the entry is replaced, and that subject is dropped. Concurrent append and iteration on the list can also fail outright.

I want the read of the entry and the registration of the caller's subject to be one atomic step against the callbacks. So I am taking a lock on RmpHookLogicCache itself. Inside it I read the current entry. If there is none, I clear the cache and insert the new entry with the caller's subject. If a request is pending, I append the subject right there instead of later in the else branch. Then I return what I read, and decide outside the lock whether to start the request. That keeps the network call and the disposable bookkeeping out of the critical section. The success callback does its emit loop and the entry replacement inside the same lock, so no append can land between them. The timer path also reads the cached response under the lock. I considered switching to a concurrent map, but that would not make "check entry, then add to its list" atomic, and the list is a plain mutable list anyway. A single monitor is simpler.

On failure I take the entry out of the cache under the lock, copy its waiting list, and then call onError on each subject outside the lock. Removing the entry means the next call sees no entry and starts a new request rather than joining a dead one. If the entry is already gone, for example because a different page cleared the cache meanwhile, I fall back to erroring just the initiating subject so that caller is not left hanging.

Some edge cases need care. Emitting onNext while holding the lock means subscriber code runs inside it. A subscriber that re-enters the repository on the same thread is fine, since the monitor is reentrant, but anything heavy downstream delays other callers briefly. The else branch for a pending request becomes empty apart from its comment, because registration has already happened. I should probably also check whether anything else in the project touches RmpHookLogicCache directly, since those sites would need the same lock.

Tests should pin down four things. Two callers for the same page during one in-flight request trigger a single getRmpHookLogic and both receive the response. When that request fails, both subjects get the error. A call after a failure starts a new request instead of waiting. A caller arriving after success is served the cached response through the timer path.